The getters in DSTemplateCbImpl that lazily build the page title, comment and template detail aggregates keep their backing store as a plain Collection. That hides the fact that it is an ordered, indexable list. The backing store should be typed as a list, so the aggregates can depend on element order and position.

Today each lazy getter checks whether its aggregate field (aggregateDSPageTitles, aggregateDSComments, aggregateDSTemplateDetails) is null. If it is, the getter creates an ArrayList, declares it as Collection, and passes it with the implementation class and the reference list from theDSTemplate into a new AggregateCollection. The object really is an ArrayList, but the declared type drops the list contract. Anything that needs ordered or indexed access, probably the AggregateCollection constructor, cannot take it without a cast. I still need to check what AggregateCollection now expects.

The fix is to declare the local as a List rather than cast at each call site. I write it as java.util.List. I have not confirmed that List is imported here, and the full name also avoids any clash with another List type. The null guard stays as it is, so a second call still reuses the existing aggregate and keeps its current items. I should also check any other aggregate getters in this class that use the same pattern. A test should check two things: each getter returns items in the same order as the underlying reference list, and repeated calls return the same instance.